The chat cleanup steps flip flags that have nothing to do with chat: mission-at-risk, echo cancellation and typing. The screen therefore never shows that the user was removed from a group, does not re-enable sending afterwards, and leaves the load-more indicator running. These steps should drive the real chat state.

In ChatCleanupAction, each state branch reads viewModel.uiStateFlow and retries compareAndSet with a copy until nothing else has written in between. State 3 sets isMissionAtRisk, state 4 clears it and sets useEchoCancellation, and state 5 clears isTyping. None of these match what the chat screen needs.

I am adding a removed-from-group flag to ChatUiState. State 3 will set it. State 4 will clear it and set canSendMessage to true. State 5 will clear isLoadingMore, which probably already exists on ChatUiState but still needs a look. I am keeping the compareAndSet retry loop rather than switching to update, so these branches stay in the same style as ChatStateFlagUpdater. Both give a lost-update-free write.

Other places need the same rename. ChatStateFlagUpdater writes the new flag. BlockStateObserver sets canSendMessage instead of isReadOnly. ChatEventCollector writes the removal flag instead of rotateEncryption, though in a branch that never runs, since it checks !signalActive inside a check that signalActive is true. The old fields should go once nothing else refers to them.

Tests should check each state's effect on its own: state 3 sets only the removal flag, state 4 clears it and sets canSendMessage, state 5 sets isLoadingMore to false. In each case every other field of ChatUiState must keep its prior value.